On the account wallet screen, the title bar view shown when the wallet log is null or empty stays visible even after a later balance result brings log entries. It should appear only while the log is empty, and hide whenever entries are present.

Today the balance callback in AccountWalletActivity feeds the wallet log list into walletLogAdapter and refreshes it. It then sets ((BaseTitleListBinding) binding).titleBar's root to VISIBLE when getAppUserWalletLogList() is null or has size zero. There is no matching branch, so once the view has been shown, nothing in this method hides it again. If a refresh first returns an empty log and a later one returns entries, the stale view remains on screen over or beside the list. The comment says outright that this method never hides it.

I'll keep the same null-or-empty condition and add an else branch that sets the view to GONE. GONE fits better than INVISIBLE so the view leaves no empty gap. It's probably fine that the adapter update happens before this check. The comment needs updating to match the new behaviour. A test should push an empty balance result and then a populated one through the view callback, and check that the title bar root goes from VISIBLE to GONE. A second case should send a null log and check that the view stays visible.